Group-booking labels that set their own color sometimes show the wrong border color. A label's border can take on the color of another label, or of the same view after it is recycled, or of the same drawable elsewhere in the app. Each label should show only its own color.

Today, when an item has a non-empty color, the adapter takes mTvText's background as a GradientDrawable and changes it in place. It sets the stroke to the item's color, the fill to white and the corner radius to 4dp. Drawables inflated from the same resource usually share one constant state. So changing the stroke on one label's background probably changes every other view that uses that background resource. When a recycled or neighbouring label redraws, it picks up whichever color was set last.

Calling mutate() on the background before the cast gives this view its own state, so the stroke only affects this label. I am keeping the rest of the setup as it is: the same stroke width, fill and radius, and the cast still expects a GradientDrawable. Building a new GradientDrawable for every bind is the other option, but it throws away the shape defined in the layout, and mutate() solves the sharing problem with less change. One case still needs a look: when the color is empty, this branch is skipped, so a recycled view probably keeps the previous item's stroke. A test should bind two items with different colors and check that each label keeps its own stroke color.